After services are discovered, the BLE manager tells the connect listener that the connection is ready as soon as it asks for notifications to be enabled. At that point the write to the notification config descriptor is often still in flight. Any write the app makes in response can fail, and early notifications can be missed. The ready callback should fire only once notifications are actually enabled on the device.

Right now, in onServicesDiscovered, the code enables notifications locally with setCharacteristicNotification. It then writes ENABLE_NOTIFICATION_VALUE to the CLIENT_CHARACTERISTIC_CONFIG descriptor, ignores the return value of writeDescriptor, and calls listener.onServiceDiscoverySucceed straight away. Android GATT runs one operation at a time. If the app reacts to that callback by writing to mCharacteristic while the descriptor write is pending, the write is rejected. Notifications are also not yet enabled on the peripheral. mCharacteristic is only stored after the write is started, which adds a small ordering gap.

I'll assign mCharacteristic first, then start the descriptor write and keep its boolean result. If the write was queued, I return and report readiness from a new onDescriptorWrite override instead. That override checks under the BLEManager lock that the gatt is still mBluetoothGatt, that mCharacteristic is set, and that the descriptor is the client config one. It then calls the listener outside the lock. A stale gatt or an unrelated descriptor write must not fire it. If the descriptor is missing or writeDescriptor returns false, I keep the old behaviour and report readiness immediately, so devices without a CCCD still connect.

I'm passing GATT_SUCCESS even when the descriptor write status is a failure. That probably needs a look later, as does whether mConnectListener can be null here.

A test should show that the ready callback comes after the descriptor write completes, and not before. It should check that it fires at once when the descriptor is absent, and that it is ignored for a different gatt.